The repositories all get the Retrofit service by calling getRetrofitClient() every time, which reads like a factory call and is noisier than it needs to be. Repository code should use the client as a plain shared property, the same way in every repository. Behaviour must stay the same: same endpoints and arguments, and the same LiveData-wrapped call results.

Right now every method in UserRepository wraps its request type around getRetrofitClient().someEndpoint(...). That covers GetUserById, UpdateUser, UpdateUserAddress, UpdateUserEmail and UpdateUserPhone, and the result is passed to call(). ZonesRepository, TermsAndConditionsRepository and RentRepository follow the same pattern. The accessor probably lives on BaseRepository. I want BaseRepository to expose it as a retrofitClient property so the call sites read retrofitClient.updateUserEmail(id, emailUpdateRequest) and so on. I'll keep it on the base class rather than injecting a client into each repository's constructor, because the repositories are built with no arguments and that would ripple into every caller. Whether the property is lazy or backed by a getter still needs a look. It must keep returning the same service instance that getRetrofitClient() returned now.

In RetrofitClient, FLARequestRetrier takes a constructor parameter named retrofitClient. That name would now clash with the new property's meaning, so I'm renaming it to service and updating the named argument there. The retrier class itself has to change to match. Any other subclasses of BaseRepository that still call getRetrofitClient() have to move too. A test should check that each repository method still hits the same endpoint with the same arguments, with the client mocked behind the property.